In InputPrimary, the selection passed to textChanged is wrong. It is always computed from a cursor that never moves, so callers get a cursor near the start no matter where the user types. Editing in the middle of the text, or a caller that stores the value back, gives a jumping or wrong cursor. The caller's modifier also lands on both the outer column and the inner field. Callers should get the real selection and a cursor that stays put.

Right now the TextField gets a plain String, textValue.text. textFieldValueValue is a remembered TextFieldValue that is never updated, so its selection.start is always 0. In onValueChange I build the value for textChanged from that stale object with selection TextRange(min(0 + 1, it.length)). Every callback therefore reports a cursor at position 1, or 0 when the text is empty, whatever the user did. A caller that feeds this value back, or relies on the selection, puts the cursor in the wrong place. Separately, the TextField chain starts from the caller's modifier, which the Column already uses, so padding or sizing is applied twice.

I will keep a mutableStateOf(TextFieldValue()) holding the field's own value and pass the TextField a copy of it with the text replaced by textValue.text. The caller stays the owner of the text, and the field keeps its own cursor the way the String overload does. So a caller that stores only text, with selection 0, cannot reset the cursor. In onValueChange I store the new value and call textChanged with it, which carries the real selection, but only when the text differs from textValue.text. Pure cursor moves or selection changes then do not fire the callback. If the caller shortens or filters the text, the kept selection could go past its end. I need to confirm TextFieldValue clamps it. The inner modifier should start from a fresh Modifier. Tests should check the selection reported after typing mid-string, that the cursor holds when the caller stores text only, that moving the cursor alone does not call textChanged, and that the caller's modifier is applied once.